The claw/pusher game screen no longer lines up with the shared room client and the shared dialogs it depends on. It still calls them under older names for sending requests, leaving the room, and pausing and resuming the connection. The same is true for the lottery and charge-gift dialogs, the game-result handler and the leave dialog's flag. The other game screens are being brought onto one common set of names, and this screen has to follow so the project builds again. Its behaviour must stay exactly as it is today.

Today every control event in this activity reaches the room through GameRoomClient.getGameInstance().sendRequest(...). That covers direction and stop, fire, timer settle, the three operation buttons, and the start after a score load. Leaving goes through leaveRoom(), and the lifecycle uses pause() and resume(). The lottery update calls setLotteryNum on the lottery dialog, gift data goes through showGift, message 1002 is routed to handleGameResult, and a ret of 7 sets interrupted on the leave dialog. The neighbouring screens use yet other names for the same operations, such as send and connect. So each game screen currently talks to the same shared pieces under its own vocabulary.

The need is consistency. The shared client, the dialogs and the base activity are being settled on one set of names. That means sendMessage, leave, close2 and open on the client, showLottery and bindGifts on the dialogs, updateHeadsAndScores in the base, and autoDismiss on the leave dialog. Call sites left on the old names will no longer resolve. I could keep the old names alive as thin aliases on the client and dialogs, but that keeps the divergence, and the next reader would have to work out that sendRequest, send and sendMessage are one thing. Updating the call sites in every screen is the cleaner end state, so that is what I'm doing here.

Every argument stays as it is. The seat index, the direction, the settle parameters (screenshotName and time), and the auto-launch mode of 2 when btnSwitch is selected and 1 otherwise all pass through unchanged. The surrounding guards are also unchanged: fire is skipped when seatIndex is -1, a move is suppressed while leaveDialog is showing, a stop is sent first when isDirectionChanged is set, and exitRoot restarts when timerMode is 0. The only thing that differs is the name of the method each call reaches.

The lifecycle calls need the most care. In onPause, playback is turned off before the client call, and onResume calls the client first and then turns playback back on. That ordering must survive. The name close2 is unclear, so I still need to confirm it is the temporary pause counterpart of open, not a full teardown that would make onResume reconnect from scratch. leave is the call that should do the real teardown on message 0, before finish() runs when the activity isn't already finishing.

The renamed members that are not on the client also need checking. I have to confirm that updateHeadsAndScores takes the same bean and code as handleGameResult did and updates the same state. I also have to confirm that autoDismiss on the leave dialog means the same thing interrupted did, namely that on ret 7 the open dialog should close by itself while, in timerMode 1, exitRoot's max is set to 90. showLottery and bindGifts probably take the same arguments, a lottery bean and a type of 1 with the gift list, but their signatures still need a look. The other game activities change to the same names in the same way, and I expect a few more screens will need the same treatment.

A test should pin down observable behaviour, not names. Each control callback should send exactly the JSON that RequestJsonBuilder produces for the same inputs. Fire should send nothing without a seat, and no move should be sent while the leave dialog is up. onPause and onResume should call the client and the RTC manager in the orders described above. Message 0 should leave the room and finish the activity, and a ret of 7 with the dialog showing should set the dismissal flag and, in timerMode 1, the 90 maximum.